The home-tab tests pass even when nothing a person would see is right. They check visibility flags and call performClick directly. A room can be in the adapter and still be off-screen, and a button can be clickable and still have no label or bounds. The tests should run on a fixed phone-sized screen. They should confirm that the party room's name and the banner actually appear in the laid-out main screen. They should also confirm that the greet button is on screen and shows "随机聊天", and reach it by a real tap. Regressions in layout should then fail these tests.

Right now HomeTabTest waits for the party room id to appear in the first list's adapter and checks that the music room's id does not. It checks that the banner's ViewPager2 has items and that `banner.getVisibility()` equals VISIBLE. In the greet test it calls `home(main).suijiliaot.performClick()` without ever laying out the activity. None of these checks notices a view that has zero size or sits outside the window. A VISIBLE banner collapsed to nothing would still pass, and so would a greet button pushed off screen or missing its text. performClick also skips the touch path, so it ignores whether the view can be hit at all.

Robolectric only gives meaningful geometry when the screen has a defined size. So I pin the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is the same qualifier I'm applying to the other UI tests. The shared Frames helper already has `laidOut`, `onScreen`, `until` and `tap`, and the sibling tests use them, so I build on those and don't hand-roll measure/layout calls here.

For the home list I keep the adapter-level assertions, because they still prove the filter by room type. I add a check that the room's title text is really rendered. That needs the name, so I keep the party name in a `partyName` field instead of building the string inline in `setUp`. Then I wait with `Frames.until` for `SignedIn.find` on the laid-out main activity to return a view for that name that is on screen. The wait matters because the list probably binds asynchronously after the backend responds, and items may lay out a frame later. The banner check becomes `Frames.onScreen` on the banner looked up from the laid-out activity, replacing the visibility flag. The item-count assertion on the banner's adapter stays.

For the greet button I lay out the activity first. Then I assert that the button is on screen and that `SignedIn.find` locates "随机聊天" inside it. After that I tap it with `Frames.tap` rather than performClick. The rest is unchanged: wait for a started activity, then expect the chat intent to target P2PMessageActivity. RandomRoomTest's "随机进房" button gets the same treatment, and PageHostTest, NewUserSettingViewTest and AppSettingViewTest gain the same qualifier and on-screen checks.

One edge case: `onScreen` on a view before layout would be meaningless, so every onScreen assertion must come after `laidOut`. I should also keep in mind that the party name contains a space and a numeric suffix, so `find` has to match the full string. What the tests should pin down is that the expected content is both bound and visibly placed inside the 360×640dp window. An interaction should only count when it is a tap a user could make.